HOFViewModelFactoryImpl no longer lines up with HOFViewModel.Factory: the interface's method is now called create, while the implementation still overrides createViewModel. The build breaks until the implementation matches the interface and callers can obtain the view model through create.

Right now HOFViewModelFactoryImpl implements HOFViewModel.Factory and overrides createViewModel(SavedStateHandle), passing the handle to factory.get. The interface method is probably create now, which would explain why the @Override no longer compiles and the class fails to satisfy the interface. The leaderboard factory implementation gets the same rename, so this looks like a project-wide move to create. The fix is to rename the override to create and keep the body as a straight forward to factory.get. I don't add a bridging createViewModel, because nothing should still depend on the old name once the interface has moved. The class comment mentions the forwarded method by name, so it needs updating too. It also says the Provider from create() hands out the same wrapper, and that stays true.

There is one overlap to watch. The class already has a static create() that returns a Provider, and the new instance create takes a SavedStateHandle. Java resolves these as overloads by their parameters, so they don't clash, but I want to confirm it compiles cleanly. I also need to search for any remaining calls to createViewModel on HOFViewModel.Factory. A test should check that create(handle) returns whatever factory.get(handle) produces for that same handle.